The reflection manager for Verilog projects is out of step with the APIs it calls. The identifier indexer, the persistence layer, the memory utilities, the Verilog module (how it exposes its file and its path) and the view-name constants have all been reworked, and this class still uses their old names, so it no longer builds. Bring it in line so project clean, file clean, file removal and active-test changes work as before. One behaviour should change: after the active test changes, every view should refresh, not only those that react to an active-test marker.

Four paths in this manager touch the reworked APIs. A full project clean always clears the identifier index, even when no reflection project exists. It then cleans the RfProject, resets the persisted model data and tries a best-effort memory collection inside a try block that swallows any exception. Removing a file resolves the module, reads its project from the file info, resets persistence and removes the module from the project. Cleaning a single file casts to VlogModule, reads the project from the module's file info and cleans the project incrementally by compilation unit. An active-test change notifies the RfProject and then fires an incremental build that carries the active-test-changed marker.

None of that compiles now. The indexer exposes clear() instead of clean(). The persistence object offers markDirty() where it used to offer reset(), which probably means "invalidate so it is rewritten later" rather than "wipe now". MemUtils now has the collectMemoryStatistics flag and collectGarbage(). Both module kinds give their project through getFile(), so getFileInfo() and getModuleFileInfo() come out of the remove and clean paths. cleanIncremental takes the module's parser path instead of a compilation unit. AbstractRfManagerCommon and RfProject are being moved onto the same names, so this class should use them in exactly the same way and not keep its own variants.

I am choosing plain renames over adapters or shims. Every caller is being moved at once, and keeping old names alive would just spread two vocabularies through the code. The only real change in behaviour is the active-test event. I will pass ViewsUtils.allViewClassNames as the view set, so every view refreshes, and I will reword the comment to match. I want to confirm that fireIncrementalBuild accepts that value where it used to take the marker, and that views given a null file set still refresh correctly. A null-file event that names every view should just mean "refresh everything".

The ordering stays as it is. In the project clean, the identifier index is cleared before the early return, persistence is marked dirty only once the RfProject has been cleaned, and the memory collection keeps its swallowed exception. In file removal, persistence is marked dirty before the module leaves the model. In single-file clean, it is marked dirty before cleanIncremental runs. The null checks on the file and on its project stay in place, now on getFile(). I still need to check that getFile() returns null in the same situations that getFileInfo() and getModuleFileInfo() did.

Tests should check four things. A project clean with no reflection project still clears the identifier index. Cleaning or removing a file marks persistence dirty and either cleans by parser path or removes the module. A module with no file returns early without error. An active-test change fires an incremental build with a null file set and the full list of view class names.